The rear-camera UDP data listener reports everything to its handlers as bare integers: 1, 3, 8, 9 and 21 for connection status, 23 for the data port, 7 for a JPEG frame, 20 for a snapshot, and 21 again for the resolution. Anyone reading the thread, or the handlers that receive these messages, has to cross-check comments to know what a number means, and a typo would go unnoticed. The message codes should read by meaning, matching the heartbeat and command threads, while the values on the wire and the handler behaviour stay exactly as they are.

Right now the data listener thread builds every message with a hard-coded what value. When it starts connecting it sets mErrorCode to 1 and posts it. If three attempts do not connect, it posts 3. In the receive loop, once miErrorCount reaches 2 while bRunning is still true, it posts 8 if mbGetFirstPacket is set and 9 if it is not, then clears bRunning. When the first frame arrives it posts 21 to mHandler and also sends the resolution bundle to mAppHandler under 21. Elsewhere it uses 23 for the port bundle, 7 for the "JEPGBuffer" image bundle and 20 for the "SnapshotBuffer" bundle. The class comment lists some of these numbers, and beyond it their meaning is written down only in short comments beside the calls.

The problem is readability and drift. The same numbers are decoded by handlers in other classes, and the heartbeat and command threads use their own literals too, such as 4, 10 and 26 for the heartbeat and 0x40 for the UDP mode byte. I am moving all of them onto the shared names in RearCamMSG, so this thread should follow. With MSG_CONNECT_INIT, MSG_CONNECT_FAIL, MSG_GET_IMAGE_FAIL, MSG_GET_DATA_TIMEOUT, MSG_GET_RESOLUTION, MSG_SEND_VIDEO_PROT, MSG_GET_IMAGE_BUFFER and MSG_GET_SNAPSHOT_BUFFER, a reader sees the intent at the call site.

I could keep private constants in this class, or just improve the comments. Both options would leave the sending and receiving sides describing the same value in two places. One shared holder lets the handler switch and the sender point at the same symbol. I am keeping the existing spelling MSG_SEND_VIDEO_PROT even though "PROT" looks like a typo for "port", because renaming it would spread past this refactor. For the same reason I am leaving the bundle keys, including "JEPGBuffer", untouched.

This must be a pure rename, so each constant has to carry exactly the old number. MSG_CONNECT_INIT must be 1, MSG_CONNECT_FAIL 3, MSG_GET_IMAGE_FAIL 8, MSG_GET_DATA_TIMEOUT 9, MSG_GET_RESOLUTION 21, MSG_SEND_VIDEO_PROT 23, MSG_GET_IMAGE_BUFFER 7 and MSG_GET_SNAPSHOT_BUFFER 20. The value 21 is the subtle one. It goes to mHandler as a status and to mAppHandler with the resolution bundle, so both uses should take the same constant and keep the same value. Anything still matching on a literal number, such as a handler switch written as case 8, keeps working only if these values hold. Those handlers still need a look and should probably move to the names as well. I should also check that the constants do not collide with the heartbeat codes, since several threads share mHandler.

I am also rewriting the class comment and the PostPortMessage comment to use the names instead of the numbers, so the documentation cannot go stale against the constants. The retry count of 3 and the error threshold of 2 are not message codes, so they stay as they are. In the sibling files the same pass covers the heartbeat messages, the command thread's source port and mode byte, and MenuActivity's request code. That request code must be used the same way in startActivityForResult and in onActivityResult.

A test should pin the integer value of each constant to the number it replaces. It should also check that a simulated first frame produces a message with what 21 on both handlers. Finally, driving the receive loop to two errors should yield 8 after data has arrived and 9 before any has, with the thread stopping in both cases.